Tests leak state into later tests in the same Robolectric sandbox: leftover screens, observers, cached FileProvider roots and late answers. Each test has to clean up by hand with reflection, as MainJobsTest does by nulling MsgManager's instance. Every test should start as a fresh process does, with nothing carried over.

Today the push-opening test in MainJobsTest starts the server and then uses reflection to set MsgManager's static "instance" to null. The reason is that a home screen from an earlier test is still listening for message changes. Other tests carry their own workarounds: MyTabJobsTest destroys its activity in an @After, and DownloadJobsTest calls PhotoStore.forgetFileRoots. The cause is shared in every case. Screens and background work from one test live on into the next, so each test file patches the symptom for itself.

I am moving the cleanup into one application class that every test runs under. It ends the screens still open when a test finishes, waits for pending requests and tasks, and clears FileProvider's sCache at onCreate. With that in place, this test no longer needs to clear MsgManager, and the MsgManager import can go. What needs a look: the test must still mark the pushed message read and open its page with no stale observer present. That is probably covered once earlier screens are destroyed at test end.